CellBinding finds its child views by calling an opaquely named helper, com.afollestad.materialdialogs.utils.a.H, which lives in a dialog library's utils package. Binding code should depend on the standard view-binding child lookup, not on another library's internals, so the lookup is readable and stays intact.

CellBinding's bind routine looks up cell_image_view and then cell_text_view through com.afollestad.materialdialogs.utils.a.H. It casts each result and returns a CellBinding only when both views are non-null. The variable i always holds the id that was looked up last, so the exception names the first id that is missing. Binding code should not rely on a helper from a dialog library whose purpose is unclear from its name. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard API for exactly this. I'm switching to it rather than calling view.findViewById directly because the rest of the binding code is moving to the same API.

The null checks, the way i is updated, and the constructor call that passes constraintLayout twice all stay as they are. The same replacement is needed in the other bindings and adapters, such as ProfileTypeBinding, TimeLimitsItemBinding and CountryAdapter. A test should check that binding a layout without cell_text_view names that id, and that a complete layout binds both views.